Calling getValueArray from the .NET side with a list of object ids fails. The dispatcher answers with an exception instead of a result when the ids arrive as a primitive long array or inside an array wrapper. The call should return the values whichever form the ids take.

In the dispatcher, case 62 casts the "objIDs" argument straight to Long[] before calling getValueArray. The binary protocol probably decodes a .NET long array into a Java long[], and sometimes into a JNBArrayWrapper. Neither of those is a Long[], so the cast throws and the caller gets an exception reply. I could change getValueArray to take long[]. That only moves the mismatch, though, and leaves the wrapped case broken. Instead I'll normalise at the dispatch point: unwrap a JNBArrayWrapper if there is one, then read the elements through java.lang.reflect.Array and convert each as a Number into a fresh Long[]. This covers long[], Long[] and other numeric arrays alike, and the signature of getValueArray stays as it is.

The test should send a real binary getValueArray request holding a primitive long[] with the id of a constructed Rectangle. It should check that the reply's second byte is the result marker 0xFE rather than the exception marker 0xF0.